The game service's parameter names and documentation disagree about what `answer` and `bookmarkGame` take. The interface says a user id comes before the game id, but the implementation treats the first argument as the game id and the second as a question. Names and docs should say plainly that these calls take a game id, then a baby id, so callers pass them in the right order.

`ApiV1GameService.answer(gameId, question, answer)` parses `gameId` and `question` as integers and passes them to `gameApi.answer` in that order, with the answer text as given. The inline comment calls the second value a question id. `GameService` declares the method as `answer(userId, id, answer)`, and its doc says user id before game id, so the two files disagree about the first argument. In this app the per-user value is really a baby id. I want to keep the runtime order unchanged, game id first and baby id second, and make the names and comments match that order. Swapping the arguments to fit the old doc would change what reaches the backend, and that is the riskier reading.

`bookmarkGame` and `getBookmarkedGames` need the same renaming in the interface. Their implementations and every caller still need a look to confirm they really pass the game id first. A test should call `answer` with distinct numeric game and baby ids and check that `gameApi.answer` receives them in that order. Non-numeric ids still go through `Integer.parseInt`, so that behaviour stays as it is.